The stickers catalog screen doesn't wire up cleanly today. The pager adapter extends a superclass named `p`, which is unclear and hides what kind of adapter it is. The `pager` and `tabs` fields carry bare `@BindView` annotations with no view IDs. The purchase button tint goes through a color helper that doesn't match the theme-color lookup used for the button. I want this fragment and its view binding to build against the standard AndroidX and ButterKnife APIs, and to keep the tabbed catalog and purchase buttons behaving as they do now.

`StickersCatalogFragment` builds a `ViewPager` with one `SectionFragment` per section. It hands the pager an anonymous adapter built from `getChildFragmentManager()` and the behavior argument 1, and that adapter reads `sectionFragments` live. The superclass is imported as `androidx.fragment.app.p`. Nothing in the fragment explains that name. The constructor shape and the per-section fragment usage point to `FragmentStatePagerAdapter`, so I'll extend that directly and keep the constructor arguments and overrides as they are.

The `@BindView` annotations have no IDs, but the generated `StickersCatalogFragment_ViewBinding` already looks up 2131362902 for `pager` and 2131362900 for `tabs`. I'll put those same IDs on the annotations so the annotation and the binder agree. That binder currently calls a helper in `unnamed.BindingUtils`. It should call ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments, so it changes together with this file.

In the product row, the action button tint calls `ColorUtils2.resolveColor` with an attr, either `R.attr.accentColor` for purchased products or `R.attr.buttonColor` otherwise. The intent is a theme attribute lookup, so I'll switch to `ColorUtils2.getThemeColor` and keep the purchased/unpurchased choice unchanged. I still need to check that `getThemeColor` exists on `ColorUtils2` and resolves attrs the same way.

A test should check that the fragment binds both views without a missing-view error, that swiping shows one page per entry in `sectionFragments`, and that purchased and unpurchased products get different button tints.